ChefCanvas is cluttered with leftover noise that hides what the code does. The constructor creates a Random object and throws it away. The overlay-loading checks test for non-null twice. Background drawing adds zero to an offset. keyPressed copies its parameter into a second local for no reason. None of this changes behaviour, but it makes the class harder to read and review. The same kind of tidying is under way in Button, DigitRenderer and MenuScreen. I want ChefCanvas cleaned up the same way, with game behaviour, drawing and key handling exactly as they are today.

The constructor calls screen.loadImages(), starts the game thread, and then runs a bare "new Random()". The result is never stored, so it is wasted. The java.util.Random import exists only for that line. I need to check that nothing else in the class uses Random before I remove the import. If something does, the class won't compile.

In loadContinueOverlay and resetGame, each condition reads "overlayImage == null || (overlayImage != null && ...getWidth() != N)". Because of short-circuit evaluation, the right side only runs when overlayImage is non-null, so the inner null test is redundant. Removing it leaves exactly the same truth table. The widths stay 285 for touchToContinue and 240 for touchToStart, so an already-loaded image of the right width is still reused. In the paint cases 1, 2 and 3, the x offset of backgrounds[1] is written as "0 + backgrounds[0].getWidth()". The leading zero does nothing, so dropping it keeps the same pixel position.

keyPressed is the one place that needs care. Right now it copies keyCode into keyCode2 and loops with while(true). The Fire game action (case 8) sets keyCode2 to 53 and uses continue, so the loop runs again as the '5' key. Other actions call keyPressed recursively with 50 and the like, then return. Java parameters are ordinary mutable locals, so I can assign 53 to keyCode directly and drop the copy. The caller never sees the change, so the semantics are identical. I'm keeping the loop rather than replacing the Fire branch with a recursive keyPressed(53) call. That would also work, but keeping the loop keeps the control flow the same and limits this to a rename. The '8' key still maps to 53 when mode is 1 and actionState is 7, and the soft-key codes 6 and 7 still compare by absolute value.

This matches the work in the other classes. There, "(byte)(x + 1)" becomes "++", and MenuScreen's unused abortHelpSelection and abortAboutSelection flags give way to direct "if (homeButton.release(x, y))" tests. So ChefCanvas should get only behaviour-preserving edits too, with no renamed fields and no changed constants.

There is little to test automatically, but a quick check on a device or emulator should confirm the expected behaviour. The start screen should show the touch-to-start overlay and the continue prompt should show the touch-to-continue overlay, each loaded once and not reloaded every frame. The two background halves should sit side by side in modes 1 to 3. Pressing Fire should act exactly like pressing 5, including reaching pendingKey = 53. Direction keys should still map to 2, 4, 6 and 8. A clean compile, with no remaining reference to Random, completes the check.